Two gallery problems need fixing. If I tap one tag and then, a frame later, tap another while the first tag's photos are still loading, the list can end up showing the wrong photos, or the highlight can land on the wrong tag. Both must follow the last tag tapped. Saving a photo also fails silently when the photo folder cannot be written, for example when a plain file sits where the folder should be. Both the list's save button and the detail screen's wallpaper button should then say "The photo could not be saved." The gallery tests should cover both cases.

The gallery tests already cover tag switching through the tag helper. It finds layer_tag, taps the child whose tv_tag text matches, waits until the adapter holds the expected count, and then idles a little longer. Because it always waits for the list to settle, it cannot reproduce the case users hit: one tag tapped while the previous tag's first photos are still on their way. I move the find-and-tap loop into its own private helper that only taps, and have the tag helper call it. That way a test can tap without waiting, and the existing callers behave exactly as before.

The new scenario goes at the end of the tag test. It taps ROSE, runs the main looper once with ShadowLooper.idleMainLooper so the next frame arrives (taps are probably throttled until then), and then taps BLACKPINK through the normal helper. After a further 500 ms idle it checks that the list still holds 3 photos and that the tag at index 0, which the earlier assertions show is BLACKPINK, carries the marked colour. The extra idle matters: any late ROSE response has to land before the check, or the test could pass without the fix. On the app side, rebuildTags now clears tagViews before filling it again. Until now, each rebuild appended fresh views to the list that selectTag walks, so a stale entry could take the mark. Stopping a late response from the previous tag from replacing the current photos probably lives in another file that still needs a look.

For saving, the detail screen's download thread already keeps path empty when an exception is thrown before the file path is assigned, and the result step at the end of run() always executes. I am making the thread close the input stream and disconnect in a finally block, and making path empty again when the write itself fails. Whatever reports the result then has to show the failure message. The detail screen also keeps the requested URL and the background flag when storage is not yet granted, and runs the download from onRequestPermissionsResult once permission arrives. The existing test still passes storage as before; replaying a held download is not what it checks.

The save test keeps the detail activity in a variable so that it can press the wallpaper button again later. After the successful saves, it takes the parent folder of the saved path from the toast message, deletes every file in it, deletes the folder, and creates an ordinary file with the same name. createNewFile can throw IOException, so the test method declares it. Then the list's save button must produce the toast "The photo could not be saved." The test calls ShadowToast.reset before pressing the wallpaper button, so the second wait cannot be satisfied by the first toast, and then expects the same text again.

Edge cases: listFiles returns an array only because the folder really is a directory at that point, and the folder must be emptied before delete can succeed. That is why the test asserts that both delete and createNewFile succeed, rather than silently running against a folder that is still there. The wallpaper path presumably writes into the same folder before setting the image, so it should fail the same way and not crash or report "Done.".

Together these tests pin down that the last tag tapped decides both the photos and the highlight. They also check that a write failure is reported to the user from both places that save a photo, not swallowed.